The liquid-bucket crafting menu throws away player items. Each craft empties slot 0 and slot 1 entirely, so a stack of ingredients goes in one press. It also overwrites slot 3, so a result the player has not collected yet is destroyed by the next craft. A craft should use exactly one item from each ingredient slot and leave the rest in place. It should run only when the result slot is free, and otherwise leave every slot untouched. This should match how the altar and extraction-table menus are being changed to treat inputs and outputs.

The procedure checks the open menu against three fixed recipes. All three require the magic liquid bucket in slot 2 and a specific pair of items in slots 0 and 1. The first branch that matches runs. Each branch writes the empty stack into slot 0 and into slot 1 with `m_5852_`, broadcasting after each change. It then builds a fresh one-count result stack and writes it into slot 3. The comments already admit both problems. The whole ingredient stack is cleared whatever its count, and slot 3 is overwritten rather than added to, so an uncollected result is lost.

Both losses come from the same place: the writes ignore what is already in the slots. For the inputs, the fix is to take one item instead of replacing the stack. Removing a single item through `m_6201_(1)` on each ingredient slot does that. It leaves a stack of one empty, which is what the old code produced for that case anyway. I make the same replacement in all three branches.

For the output I have two options, and the sibling procedures suggest both. The altar adds the new item onto an existing stack of the same kind, guarded by a full-stack check. Here the result write sets a count of 1 outright. The simpler and less surprising option is to require slot 3 to be empty before the branch is allowed to match at all. Then the existing write is correct as it stands, and I do not have to rework the result code in three places. Growing the stack would also raise the question of whether these artifact items stack at all, which I would still need to check. A fourth condition on each branch does the job: it reads slot 3 and requires `m_41619_` (empty). Because this is part of the match, a blocked craft falls through to the next else-if. The other branches need their own slot-3 check too, or they would still overwrite the result. So I add it to every branch, not just the first.

Some edge cases need a look. For a non-player entity, or a menu that is not a slot map, every read gives the empty stack. The new slot-3 check would then pass, but the bucket check already fails, so nothing changes. A leftover result blocks further crafting until the player takes it out, and that is the intended behaviour. I leave the slot 2 bucket handling between the ingredient and result writes untouched. Whether it consumes or keeps the bucket is outside this fix. The order of operations also stays the same: inputs are taken first, then the result is written, with a broadcast after each slot change.

Comments need updating. The class doc should say a craft happens only while slot 3 is empty. The note about clearing the whole slot-0 stack becomes "one item is taken from slot 0 and one from slot 1". The warning about overwriting slot 3 no longer applies and should go. The altar and extraction-table procedures get the same treatment alongside this, with their own checks against their output slots.

A test should put stacks larger than one into slots 0 and 1 with the bucket in slot 2. After one craft, each ingredient slot should hold one fewer item and slot 3 should hold the result. A second press with the result still in slot 3 must leave all four slots exactly as they were. Clearing slot 3 and pressing again should craft once more. Covering at least the first branch and one later branch shows that the empty-slot guard is present on more than the first path.